The settings screen hardcodes the terms-of-service URL, the privacy-policy URL and the support email address inline in its click handling. Other screens also scatter literal values such as the PartyTrack event ID, comment-permission flags and the page size. When an address or URL changes, someone has to hunt through fragments to find every copy, and it is easy to miss one. The settings screen should take these values from the app's shared constants so they live in one place, with no change in what the user sees.

Right now, the item click handler in SettingFragment does three inline things. The agreement cell opens WebViewFragment with a literal terms URL. The privacy-policy cell does the same with a literal privacy URL. The contact cell builds an ACTION_SEND intent of type message/rfc822 with a literal support address in EXTRA_EMAIL. None of these literals is wrong today. The problem is that they are buried in UI code, and the same values are probably needed or maintained elsewhere. This cleanup also touches SelectGameFragment, SelectCommentFragment and TopFragment to pull out magic numbers, so settings should follow the same pattern.

I'll move the three literals into the existing app-level constants class, APPConstant, under names for the terms URL, the privacy URL and the support mail. Then I'll import that class here. I'm putting them in APPConstant rather than APIConstant because these are app-facing links and contact details, not API protocol values. A string resource is another option, but they aren't user-visible text that needs translation, and the other fragments in this cleanup already use constant classes. The titles stay as string resources through getString, as they are now.

The values have to stay exactly as they are, so behaviour is unchanged: the same URLs load in the web view and the same recipient appears in the mail composer. The subject, MIME type and transition animation are untouched. Nothing else in this file needs to change. A check should confirm that each settings cell still opens the same page or recipient as before. A simple assertion on the constant values would catch any typo introduced while moving them.